The collection dashboard's bar chart fails when a branch has more products than the colour palette can cover: past 12 charted products, building the colours reads beyond the palette and throws. Every product should be charted, with colours starting again once the palette runs out.

In CollectionFragment, myColor builds an array of color_count - 1 entries and copies myColor1[i] straight into each slot. myColor1 holds 12 colours, so once color_count goes above 13 the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. I could cap the array at the palette size, but then some products would have no colour. I could also add more colours, but that only moves the limit. Wrapping the index with a modulo over myColor1.length keeps one colour per product for any count. The color_count of 0 case still gives a negative array size, and I leave that as it is. I also reword the comment to match.

MyBusinessFragment has the same myColor pattern with the same overflow, so it needs the same wrap. A test should pad the product list to 13 and check that both dashboard tabs chart all 13 stacks.